The recommended-course screen's binding leaves its placeholder, error layout and tab layout null. As a result, the courses fragment cannot retitle its tab, and it cannot show the no-internet state. These fields should point at the real views so those screens work instead of failing on null.

In ActivityRecommendedCourseBinding the constructor already receives the placeholder binding (llPlaceHolder) and the TabLayout (tabs). It still sets placeholder, errorLayout and tabLayout to null. tabLayout is also declared as a plain View. Any caller that reads tabLayout to retitle a tab, or reads errorLayout or placeholder to toggle the offline view, probably hits a null dereference. Even with a value, such a caller would need a cast to reach TabLayout methods.

I will assign the existing constructor arguments to these fields and retype tabLayout as TabLayout. Keeping the alias is simpler than making callers switch to the tabs field. errorLayout comes from llPlaceHolder.noInternetLayout. That means llPlaceHolder must not be null, so I still need to check that every construction path passes one. A test should bind the layout and check three things: tabLayout is the same object as tabs, placeholder is llPlaceHolder, and errorLayout is the placeholder's noInternetLayout.